When SMTP authentication is turned on, the log collector sends the support account's username and password over the plain connection to the mail server. The login should only ever be sent over an encrypted connection to a server whose identity matches the configured SMTP host. If that cannot be set up, the send should fail rather than send the credentials.

Right now the collector opens a plain Socket, waits for the 220 greeting and sends EHLO. When VersionManager.LOG_SMTP_AUTH is set, it goes straight into AUTH LOGIN and sends the base64 user and password on that same stream. I want to upgrade the existing connection with STARTTLS after the first EHLO and only authenticate after that. Switching to implicit TLS would also work, but it would mean changing the configured port. STARTTLS keeps LOG_SMTP_PORT as it is.

To do the upgrade I wrap the socket with the default SSLSocketFactory's createSocket, passing LOG_SMTP_HOST, the port and autoClose true. An SSLSocket does not check the hostname by itself, so I run HttpsURLConnection's default HostnameVerifier against the session and throw an IOException if it fails. After the upgrade, in and out have to be rebuilt on the new streams, and SMTP requires a fresh EHLO. For this to compile, socket, in and out must be reassignable. I also need to check that any cleanup closes the wrapped socket. The path without auth stays as it is. If the server refuses STARTTLS, command() sees something other than 220 and probably aborts before any credentials go out. Tests should cover that case, a certificate with the wrong host, and that no AUTH is sent before the handshake.